Console commands sent over the socket with CMDCONSOLE currently run on the socket handler's own thread, not the server's main thread. Bukkit expects commands to be dispatched on the main thread, and running them elsewhere can misbehave. They should run on the server thread, with the OK/ERROR replies unchanged.

Right now SocketHandler takes each CMDCONSOLE entry, cuts off the text up to the "=", and calls dispatchCommand with the console sender directly on the socket thread. A true result adds "OK", false adds "ERROR Target not found", and a CommandException adds "ERROR CommandException". Dispatching from a foreign thread breaks Bukkit's threading model. I'll route the call through the scheduler's callSyncMethod and block on get(). That way the handler still gets the boolean result in order and can keep the same replies. A fire-and-forget runTask would lose that result.

Once the call goes through a Future, the CommandException comes back wrapped in an ExecutionException. So I'll catch Exception, and the now-unused CommandException import goes. An interruption then also maps to "ERROR CommandException". The test should check the three replies for "say hi", "nosuch" and "kick" stay the same. It should also check that the console line is written from "Server thread", which means the test server's scheduler probably has to run callables on a thread with that name.